After the user removes the placed content on the main screen, nothing tells them what to do next. They are left on an empty view with no hint that tapping the screen places content again. A tap-the-screen tip should appear whenever content is removed, so the user is guided back into the flow instead of being stuck.

Today, when content is removed, AccessoryMonitorListener.contentRemoved only clears the trigger hint and the content highlight through its activity reference. No tip follows, so the screen goes quiet. MainActivity already holds the other tip views, such as recordTipView and actionHintView, which it looks up in its view setup. So the natural fix is a ScreenTipView field that is found the same way. contentRemoved can then call activity.screenTipView.showScreenTapTip(). Routing it through the activity keeps the listener thin, as it already is for triggerHintView and contentView. Because the listener dereferences the field directly, the lookup must happen in view setup before any content callback can fire. The layout also needs a view with the id main_screen_tip_view, or findViewById returns null.

While in that setup block, I also look up mFingerImageView and take frameAnimation from its background there. I create the RecordTipPositioner and register it as globalLayoutListener on rootView's ViewTreeObserver, so the tip positions follow layout. Whether that listener is removed on teardown still needs a check. A test should remove content and assert that the screen tap tip becomes visible.